The editor-action handler in ScanEditText compares against the bare numbers 6 and 66 and names its parameter keyCode, even though it receives an IME action id. This reads like a bug and hides which events trigger a scan. Make the handling self-explanatory without changing behaviour.

Right now onEditorAction in TextBoxEditorActionListener takes its second argument as keyCode. It compares that argument to 6 and the event's key code to 66, and a comment explains that these mean IME_ACTION_DONE and KEYCODE_ENTER. The argument is really the IME action id, not a key code. So the name misleads, and the magic numbers lean on the comment to make sense. Anyone changing this code could easily mix the two up, for example by comparing the action id to a key constant.

I'll rename the parameter to actionId and use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER directly. That needs an import of android.view.inputmethod.EditorInfo. The comment can shrink to the one point that isn't obvious: only the ACTION_DOWN half of Enter counts, so a single press fires once. The logic stays exactly the same. That covers the null keyEvent check, the ACTION_DOWN requirement, and the fall-through to getScanNum. A test should confirm that DONE triggers a scan, that an Enter key-down triggers one, that an Enter key-up does not, and that a null event with some other action id is ignored.